In the address list, editing an existing address and ticking "default" in the edit dialog saves the new text, but the list does not show that address as the default, or another row keeps its default label. The edited address should become the only one marked default.

The cart test already edits the first address through the dialog and waits for the new street text to show in row 0. It never ticks the address_default checkbox there, though. Only the later address_set_default button path is checked for the default_text label. So the edit-dialog route to "default" goes untested. The app side probably sends the wrong flag on update, or it refreshes the rows without re-reading which one is default. I still need to look at the address activity and its adapter to see which.

I fix the app so that saving an edit with the box ticked makes that address the default and clears the mark on the others. The test should then tick the checkbox before pressing the positive button. After the text update lands, it asserts that row 0's default_text is VISIBLE and row 2's is GONE, so that both the new mark and the cleared old one are pinned down. The existing set-default check on row 1 that follows must still pass.